The shared scroll listener in app.subscription.ScrollDispatcher has no way to trigger the header fade on the subscription upsell screen. The fade logic is private to the fragment. The dispatcher should be able to drive the same fade so scrolling looks consistent across the subscription screens.

Today SubscriptionUpsellFragment keeps its fade logic in the private static toggleHeaderFade. That method takes the header ImageView, the scrolled view, and the old and new scroll positions. Once scrollY passes 32dp it shows the fade if the fade is currently GONE. Nothing outside the class can reach it, so the shared ScrollDispatcher has no entry point. The trial fragment is getting the same public hook, and the dispatcher will probably call both by one name and signature.

I'll add a public static updateHeaderFade with the same parameters that just delegates to toggleHeaderFade. I'm not making toggleHeaderFade public because a thin named wrapper keeps the internal helper private and matches the trial fragment. The dispatcher still needs a look to confirm it calls this method with the right arguments. A test should check that a scrollY above 32dp makes a GONE fade visible and that repeated calls past that point change nothing further.